Several screens (the currency list row, the copy-bet details page, bet history and plan lists, the coin picker, the wallet and withdraw pages, the shopping cart and lottery bet limits) format money with a helper from the com.cv.impl utils package. Money display should instead come from the shared common util package, so these modules share one formatter. Every amount must look exactly the same as it does today.

Right now CurrencyItem2 imports com.cv.impl.utils.MoneyShowUtils and calls getShowMoney2 twice: once on to2pointDown(priceUsd) with a "$" prefix, and once on item.volumeUsd24Hr for the trading volume. Other call sites use getShowMoney2 on a percentage string (profitRate times 100) or getShowMoney3 on doubles such as balances, payouts and bet limits. I want all of them to use MoneyShowUtils2 from rdc.live.common.util. This is a swap of the import and the class name, so the calls and their arguments stay the same. Some of these files still refer to com.cv.impl resources, such as com.cv.impl.R strings, so I won't claim that this cuts the module dependency. The goal is to have one shared formatter.

The main risk is the output changing. MoneyShowUtils2 has to offer getShowMoney2 and getShowMoney3 with the same parameter types. That includes whatever type volumeUsd24Hr has, which I probably need to check for nullability. It also has to keep the same rounding and grouping. I'll search the rest of the project for any remaining com.cv.impl.utils.MoneyShowUtils imports. A test should compare the old and new output for typical values, zero, large numbers with grouping, fractional values near rounding boundaries, and percentage inputs like "12.5".